The wizard tests each need a background helper that dismisses message and error dialogs, records what they said, and hands the wizard dialog to the test's own script. Today that helper lives inside the domain wizard test, and the trigger wizard test borrows it through static imports from that sibling test class. Each test also keeps its own thread field and cleanup hook. I want the dialog answering available to every wizard test from the shared test base, so no test depends on another test class, the cleanup is done once, and the existing assertions still hold.

Right now DomainWizardTest holds answerDialogs, which starts a daemon thread. Every 50 ms it scans Window.getWindows() for showing Dialogs it has not seen before, and on the event thread it does one of three things. For a ShowErrorDlg it records "ERROR" and presses OK. For a dialog with a JOptionPane it records the message and sets OK_OPTION. Anything else goes to a Consumer<Window>. The class also has a recursive find(Container, Class) and an @After that interrupts the thread. TriggerWizardTest imports answerDialogs and find statically from DomainWizardTest. It duplicates the answering field, the said list and the @After, and it interrupts the thread at the end of each create call. One test class serving as a utility library for another is fragile, and every new wizard test would copy the same field and teardown.

I plan to move this machinery into DbaTestBase. The base will hold a synchronized said list, an onDialog callback field, a find helper, and a startAnswering method that starts the polling thread, with a single @After that stops it. Tests then set onDialog to their wizard script and call startAnswering. I choose a mutable callback field over keeping a Consumer parameter because TriggerWizardTest runs the wizard several times in one test. With a field it can start answering once and just reassign onDialog before each create, instead of starting and interrupting a thread per call as it does now. For that to work, the thread has to read onDialog when it handles a non-message dialog, not capture it when it starts. I will write it that way.

Some edge cases need care. The seen set must stay weak, so each dialog is handed out only once and windows that have been disposed can be collected. When DomainWizardTest sets onDialog, it must do so before calling startAnswering, and it does. TriggerWizardTest calls startAnswering before its create calls, so its first onDialog assignment comes after the thread is running. That is fine because the field is read lazily. It is probably worth making onDialog volatile, since the event thread and the test thread both touch it. said must stay synchronized because the event thread writes it while the test thread reads it. The @After in the base must tolerate tests that never started answering, so it needs a null check.

Other changes follow from this. Both test classes lose their AWT, Swing, ShowErrorDlg, Collections and After imports, along with their answering fields and teardown. TriggerWizardTest drops its static imports and its interrupt inside create. DomainWizardTest keeps only the conv function used by the CREATE ALIAS. Any other test that calls DomainWizardTest.answerDialogs still needs a look, because that method goes away.

The existing assertions are the right check. The domain test must still see exactly one said entry, "The domain is created successfully.", and the review SQL string must be unchanged. The trigger test runs several wizards in one method. That checks whether a single answering thread routes each wizard to the onDialog that is current at that moment.